The Bluetooth key enable guide screen binds its car icon image view to the id iv_iov_base_car, and that id is probably wrong for the layout in use. This can make the screen fail to bind when it opens, or show the wrong view. The car icon should bind to the correct view so the screen opens and shows it.

The binding class for BluetoothKeyEnableGuideActivity finds each view in turn. It fetches ivCarIcon with Utils.findRequiredViewAsType using R.id.iv_iov_base_car and casts it to ImageView. Because the lookup is "required", a missing id probably throws as soon as bind runs, so the whole activity is likely to fail, not just the icon. The car icon view in the layout probably carries the id iv_iov_base_car_icon, so the lookup needs to point there. The neighbouring bindings hv_iov_base_head and rv_iov_base_msg follow the same pattern, while b_iov_start_enable is fetched with Utils.findRequiredView and Utils.castView, and all can stay as they are.

I'll change only the resource id passed for ivCarIcon and keep the field name, the ImageView type and the error description unchanged. Renaming the layout id back would touch shared resources that other screens may use, which is riskier. I still need to confirm that iv_iov_base_car_icon exists in this activity's layout and is an ImageView. A test that inflates the activity and checks that ivCarIcon is non-null and shows the car icon would pin this down.